The parameter names on the Dinger server interface do not say what the values are. Several are vague (`mode`, `token`, `fid`, `did`, `v`, `pid`, `slice`) and one is an unclear non-ASCII identifier, `объектId`. Implementers and callers have to guess what to pass, and with many same-typed `String`/`Int` slots, swapped or wrong arguments compile without any warning. Every parameter should carry a name that matches its real meaning, such as account type and id, file id, or device id. The file-encryption-secret lookup should also be able to report "no secret".

The `DingerServer` interface is the contract every backend implements for binding, cloud files, file groups, OTA, file sync and record-device settings. Many of its methods default to `onException` with a per-feature code or to `onSuccess(Unit)`, so implementers override only what they support. The parameter names are the only documentation of what each slot holds, and today they mislead. `mode: Int?` and `token: String?` show up together across the cloud-file methods, and as far as I can tell they are really an account type and an account id. `fid`, `did`, `pid` and `v` are abbreviations. `slice` and `sliceType` hide their meaning. `queryFileEncryptionSecret` takes `объектId: Int` and `from: String`, and it is unclear what those names are meant to convey. A reader cannot tell the right value to pass.

I want each name to state its meaning directly: `accountType`/`accountId`, `fileId`, `deviceId`, `parentGroupId`, `keywords`, `recordingStartTime`, `isMobileRecord`, `syncFileVersion`, `settingKey`/`settingValue`, and so on. I am keeping every type except the `queryFileEncryptionSecret` callback, and every default value, unchanged, including `pageSize = 100`, so positional callers of the other methods keep compiling. The alternative is to add KDoc over the existing names, but callers still wouldn't see the meaning in named-argument call sites, and implementers would keep copying the bad names into their overrides.

A few signatures need more than a rename, because their slots are being realigned to their actual meaning. In `unbindV3` the slots become `accountType`, `accountId`, `sn`, `deviceId`, `devServId`. In `reportDeviceBindStatus` they become `bindTargetType`, `bindTargetId`, `deviceId`, `devServId`, `bindStatus`. `finishFileSyncTask` now takes `taskId` then `syncUuid` instead of `deviceId` then `taskId`. The types line up position for position, so the compiler will not flag a caller that still passes the old values in the old order. That is the main edge case: I have to walk every call site of these three methods and confirm the values they pass match the new meaning, especially `finishFileSyncTask`, where the first argument shifts from a device id to a task id.

`queryFileEncryptionSecret` moves to `Callback<String?>`. The setting it reads from `queryDeviceSettings` may simply be absent, and the earlier non-null type forced implementers to invent a value or raise an error. Callers of this method must be updated to handle null. Its default body now forwards `deviceId` to `queryDeviceSettings` together with the key `file_encrypt_secret`. I also update the comment in `updateCloudFileAssets` so it refers to `fileUpdates` and `fileLocation`.

Beyond the interface, every implementing class should rename its override parameters to match. Kotlin warns when override names differ, and named arguments resolve against the declared names. Any caller that uses named arguments against the old names will stop compiling, which is useful because it points me straight at those sites. Neighbouring interfaces are getting similar cleanup, for example `queryBoundDevices` naming its first argument `traceTag` and `generateMinutes` taking a non-null result callback, so those implementations and callers need the same pass.

Tests should pin the unchanged behaviour of the defaults. Each unsupported method should still fail through `onException` with its existing code, such as `dinger_cloud_history_not_supported` and `dinger_file_group_not_supported`. The no-op methods should still report success. `queryFileEncryptionSecret` should still delegate to `queryDeviceSettings` with the given device id and the `file_encrypt_secret` key, and should pass an exception from it straight through. For `unbindV3`, `reportDeviceBindStatus` and `finishFileSyncTask`, I want implementation-level tests that assert which request field each argument ends up in.